When QdpQuickKeyboardUI is built with the single-argument constructor or the three-argument style constructor, its screen width stays 0. Layout values that depend on the width come out wrong. Both constructors should use the device's display width so the keyboard lays out correctly whichever way it is created.

Right now only the four-argument constructor, which takes screenWidth and a keyBoardListener, assigns mScreenWidth, and it does so before initView(). The Javadoc says getValue() reads mScreenWidth during initView(). The other two constructors call initView() with the field still at its default of 0, so any size derived from it probably collapses to zero or near zero. The fix is to set mScreenWidth from context.getResources().getDisplayMetrics().widthPixels in those two constructors, and to do it before initView() for the same ordering reason.

The four-argument constructor keeps its caller-supplied width because callers may pass something other than the full display width. I will update the Javadoc so it no longer claims the other constructors leave the width at 0. The listener remains null in the other paths. That is unchanged, and it still needs a look wherever it is used.

A test should pin two things. The short constructors should end up with a width equal to the display widthPixels. The four-argument constructor should still use the passed value.